The licences screen test currently builds LicensesActivity directly, so it never checks that a user can actually reach it. In the app, the licences list is opened from an entry in the general settings tab. If that entry broke, stopped starting the activity, or pointed at the wrong screen, the test would still pass. The test should follow the real path: open settings, use the open-source licences entry, confirm it leads to the licences screen, and then check the list and the licence text as before.

Right now licenceListOpensLicenceText calls Robolectric.buildActivity(LicensesActivity.class) with no intent. It then checks that the recycler view is visible and that tapping a library shows its text. So it tests the screen in isolation. The preference in the general settings tab, the one keyed by R.string.pref_open_source_licenses_key, which is how users get there, is never exercised.

I want to start from SettingsActivity and idle the main looper so the tabs fragment and its children are attached. Then I find the tabs fragment by SettingsTabsFragment.TAG and look through its child fragment manager for the GeneralSettingsFragment. I call performClick on the licences preference and read the next started activity from the shadow. The test asserts that its component class name is LicensesActivity. After that I build LicensesActivity with that same intent, so any extras the settings entry passes get carried through, and the existing list and text assertions run unchanged. Going through the click, instead of just checking that the preference exists, pins down the wiring between the key and the target activity.

The general tab is presumably the first page, so the pager should create it without changing the current item. The indexing tab needs setCurrentItem, as the settings test does, but the general one should not. If the loop finds nothing, general stays null and the test fails with a NullPointerException. That is an acceptable, if blunt, failure. The new settings test has a helper that throws a clearer AssertionError; I could reuse that idea later. The class needs imports for Fragment and the three settings classes.